The add-URL search bar binding is out of step with the code around it. It reads and writes its text through an unclear `x_2` type, using a one-letter `n` setter, and a local `TextBindingAdapter` helper. It expects a `getTitle()`, `submit()` and `cancel()` on `AddUrlViewModel`, and its click callback is named `onCallbackClick`. The view model now exposes the URL and separate download and stream actions.

The input should stay two-way bound to the URL. The buttons should trigger download, stream and clear. The binding should fit the shared click-callback contract, so the dashboard's add-URL screen builds and behaves as intended.

Right now this binding has several jobs. It observes `viewModel.getTitle()` in slot 0 and pushes its value into `inputView`. An inverse listener, `titleWatcher`, reads the text back with `TextBindingAdapter.getText` and writes it through `x_2.n`. Three `PositionClickListener`s are created with ids 3, 1 and 2, and `onCallbackClick` routes ids 1, 2 and 3 to `submit()`, `cancel()` and `clear()`. The field it reads is `this.viewModel`. All of that assumes a view model shape and helper types that no longer match. What `x_2` and `n` are is unclear; the intent is plainly a mutable live value and its setter.

The cause is a naming and contract mismatch rather than a logic bug. `PositionClickListener.ItemClickCallback` probably declares `onItemClick`, since the sibling bindings I'm touching implement that name too. The base `SearchBarBinding` probably holds the model as `mViewModel`, though I'll confirm the field name there. `AddUrlViewModel` probably offers `getUrl()` as a `MutableLiveData<String>`, plus `onClickDownload()`, `onClickStream()` and `clear()`; I need to check those signatures before relying on them. So I'll rename the override to `onItemClick`, switch every read of the model to `mViewModel`, and call `getUrl()` both in `executeBindings` and in the inverse listener. Ids 1 and 2 are routed to the download and stream actions, and the class comment and the comment next to the listener ids are updated to match.

For the text plumbing I could keep a project-local adapter, but I'd rather use androidx's own `TextViewBindingAdapter`. That means `getTextString` for the inverse read, `setText` for the forward write, and `setTextWatcher` with the watcher as the last argument. The data-binding library already ships it with the semantics we want, and the rename dialog, home rename and subtitle-add bindings are moving to the same class. One adapter across all of them beats maintaining a copy. Likewise, `x_2` becomes `MutableLiveData` where the value is written, in the inverse listener. It becomes plain `LiveData` where it's only observed: the cast in `onFieldChange` and the `onTitleChanged` parameter. That mirrors how the other bindings type their observed fields.

Null handling must not change. The inverse listener still writes nothing when `mViewModel` or its URL live data is null. Each click case still checks the model for null before calling into it. In `executeBindings`, any of the bits in mask 7L still re-registers the observer and sets the text. So a null model or null URL leaves `titleValue` null and empties the input rather than throwing. The view listener wiring stays as it is: `hintView` gets `submitClickListener` (id 1), `countView` gets `cancelClickListener` (id 2), and `iconView` gets `clearClickListener` (id 3). I'm keeping the field names even though "submit" and "cancel" now mean download and stream. Renaming them isn't needed for behaviour, and the comments carry the meaning.

Elsewhere, `RenameDialogBindingImpl`, `HomeRenameBinding` and `SubtitleAddBindingImpl` are getting the same treatment: the androidx text adapter, `MutableLiveData.setValue`, and `onItemClick` or the proper invalidate call. After all of them change, the old `TextBindingAdapter` imports should have no remaining users. Any layout XML or view-model callers still referencing `getTitle`, `submit` or `cancel` need a look too.

A test should cover several behaviours. Binding an `AddUrlViewModel`, typing into `inputView` and executing pending bindings should leave the typed string as the value of `getUrl()`. Setting `getUrl()`'s value should update the input text. Clicking `hintView`, `countView` and `iconView` should invoke `onClickDownload`, `onClickStream` and `clear` respectively. With no model set, typing and clicking should do nothing and not throw, and the input should end up empty.